When family data is synced after reading a QR code, a member returned by the server who has no local record yet breaks the sync. The lookup by user id finds nothing, and the code then reads that missing record while cleaning up or reusing cached photo and insurance-card files. Such a member should be treated as having nothing cached: their photo and card are still downloaded and stored. Separately, screens that store and read cached image paths use different key strings. A path written by one screen cannot be read back by another, so all of them must use one shared value.

In the QR read flow there are two loops over listFamilyItems. Both call mySosDb.findFamilyInfoByUserId(item.user_id) and then use the result right away. The first loop calls it to get the stored photo URL, either to delete the old file when the new url is empty or to check whether the cached file can be reused. The second loop calls fDto.getImageInsuranceCard() when image_insurance_card is empty. Nothing checks the lookup result for null. So a user who exists on the server but has no local row yet throws an NPE. The old comment in FamilyInfoListActivity says the same pattern there relied on the outer catch, which turns the error into a null result for the whole batch.

The smallest fix that keeps the flow intact is to fall back to a new, empty FamilyInfoDto when the lookup returns null. I could instead wrap each use of the result in a null check, but the rest of the loop still has to run for that member: download the bitmap, encrypt it, write the file and set item.url. An empty DTO means "no cached picture or card", and the existing TextUtils.isEmpty checks on getUrl() and getImageInsuranceCard() then skip the delete and reuse steps. This assumes the getters on a fresh FamilyInfoDto return null or an empty string. I still need to confirm that in the DTO. Skipping the member entirely would be wrong, because their data would never be cached.

The second problem is the key literal passed to Util.encryptByte and Util.decryptByte. It differs from file to file. This class, FamilyInfoListActivity, FamilyUserRegistActivity and FamilyListAdapter each pass their own string, and TeamAuthenticationActivity and Common share another. A path encrypted here then fails to decrypt in, for example, FamilyListAdapter. I am changing every call site to the same value, "CHANGE_ME_KEY_16", and the same null-row fallback goes into FamilyInfoListActivity. Paths already stored under the old strings will probably stop decrypting after this. Each decrypt path seems to treat a null result as "nothing cached", but that still needs a look in Util.decryptByte, which may throw instead.

Tests should cover three things. First, a server member with no local row passes through both loops without an exception, and item.url ends up set to an encrypted path when the photo downloads. Second, an empty image_insurance_card for that member does not crash. Third, a path encrypted in the QR read flow decrypts correctly through the adapter and in Common.